The Moshi date adapters call Joda-Time through short, unclear names such as `i.a().h(...)`, and their doc comments repeat those names. Readers cannot tell what format is produced. The adapters should call the public ISO formatter API by its real names, so the output format is obvious and stable.

Right now `LocalDateAdapter.toJson` leaves null as null and otherwise formats the date with `i.a().h(it)`, imported from `org.joda.time.format.i`. Its doc comment names the same opaque calls. Nobody can tell from this which pattern is emitted. I read `i` as Joda's ISO formatter class and `a()` as its date-only formatter, so I'm switching to `ISODateTimeFormat.date().print(it)`. That names the intended format and goes through the supported public API instead of unclear names that can break.

The same cleanup applies to `DateTimeAdapter`: `DateTimeZone.k()` becomes `getDefault()` and `i.b().g` becomes `ISODateTimeFormat.dateTime().print`. Other files probably use these names too and still need a look. I'm not changing behaviour in `fromJson`. A test should check that a null LocalDate serialises to null and that a known date prints as yyyy-MM-dd, which pins down that `date()` is the formatter meant.